The player's key handler is called KeyEventHandler4. The name says nothing about what the class does, and the trailing number hints at some sequence that means nothing to a reader. The screen's documentation and comments point people to it by that name too. It should get a name that says it handles keys for the player, used the same way everywhere, so the playback code is easier to follow and search.

The class that handles playback keys (Back leaves, OK shows the controls or toggles play, Up/Down zap on live or seek on a movie or an episode) is called KeyEventHandler4. It is built in PlayerScreen inside remember(url) with the nav controller, the player, the content type, the view model and the seek and visibility states. PlayerScreen's KDoc names it as the place the keys are handled, and moveSelection's doc says its states use that class's names. The numbered name gives no clue about its role. I am renaming it to PlayerKeyHandler so it matches PlayerScreen and PlayerController. I am not folding it into the screen or splitting it, because this is a naming problem, not a design one.

Behaviour stays the same. The constructor arguments and their order do not change, and remember(url) keeps its key. In this file I need to update the constructor call and both doc comments. The class's own file is being moved and renamed as well. Any other references, such as imports, tests or other callers, still need a search. The check is that the project compiles and that no occurrence of KeyEventHandler4 remains anywhere, comments included. Existing key tests, if there are any, should pass unchanged.